StartupTask's run method uses one-letter locals, `h` for the permission helper in the first branch and `c` for the window insets controller in the default branch. A reader has to trace each assignment to learn what the variable holds. The locals should have descriptive names so the code reads clearly. Behaviour must stay exactly the same: same checks, same calls, same order.

In `run`, mode 0 builds a `PermissionHelper(activity, 4)` into `h`. It stores that on `activity.permissionHelper` and then tests `h.hasPermission()`. The default branch picks a `WindowInsetsControllerCompat` into `c`. On API R and above it comes from `ViewCompat.getWindowInsetsController` on the decor view, which can be null. Below R it wraps the window and the binding root. It then calls `hide(2)` only when `c` is not null. Nothing is broken here. The terse names just make a reader trace each assignment to see what the variable holds.

I'm renaming `h` to `helper` and `c` to `controller`. Both are purely local, so nothing outside the method depends on them. The existing comments already speak of "the helper" and "the controller", so the new names match them. I'm deliberately not touching the redundant null check on `activity.permissionHelper`, the magic `2` passed to `hide`, or `MainActivity.$stable`. Changing any of those could alter behaviour, and this should stay a rename only. Other files may get similar tidying, and each of those still needs a look. No new test is needed. The existing permission and insets paths should behave identically, and any tests already covering them should still pass as they are.